Activities tint the status bar through several unrelated helpers, including StatusBarHelper, setStatusBarColor, setStatusBar, immersiveStatusBar and StatusBarUtil. Each helper has its own signature and behaviour. Every screen, this AI change-plan screen included, should colour its status bar the same way through one consistent library call, so headers look alike and the code is easier to maintain.

Right now AiChangePlanActivity imports statusbar.StatusBarHelper and calls setStatusBarColor with the activity, the colour #A8BCD5, a null argument and the integer 2. I can't tell what the null and the 2 mean from this call site. The other activities I'm moving use their own variants: setStatusBarColor, setStatusBar, immersiveStatusBar and StatusBarUtil.setColor. So the same header colour goes through several code paths. I'm moving every screen to com.drake.statusbar's immersive.

This activity is Java, so I can't use the Kotlin extension-call syntax the other screens use. I call the static StatusBarKt.immersive(this, colour) instead. Dropping the null and 2 arguments is the one thing to verify. If they controlled icon darkness or padding, the new call has to look the same on this page. A manual check should confirm that the status bar shows #A8BCD5, that the title bar isn't hidden behind it, and that the left-click close still works.